When two forms are registered under the same key, the branch that decides which one wins is hard to follow. Its two platform values are named `ppPlatform` and `pPlatform`, which readers easily confuse. I want them renamed so it is obvious which is the registered form and which is the new one. Behaviour, including the exceptions thrown, must not change.

In the duplicate-key branch, `fp` is the form already in `formList` and `form` is the incoming one. Their platforms are read into `ppPlatform` and `pPlatform`. The rule has three cases:
- If the registered form carries the Android bit, it is kept. A REPEAT_FORM_DEFINED exception is thrown if the new form also carries that bit.
- If the registered platform is zero or negative and the new one has the Android bit, the new form replaces the registered one.
- If both are zero or negative, the same exception is thrown.

The one-letter difference between the two names is exactly what a reader has to keep straight, and the comment already speaks of "registered" and "new". So I'll rename them `registeredPlatform` and `newPlatform`. Swapping `fp` and `form` themselves would be a wider edit than needed.

This is a rename only. Every comparison (`> 0`, `<= 0`, the `& PlatformType.Android` mask) stays as it is. So do the argument order of `ErrorInfo` and the `formList.add` call. Both locals are method-scoped, so nothing else needs to change. Any existing tests for duplicate forms should still pass: Android versus Android throws, a non-positive platform versus Android replaces, and non-positive versus non-positive throws.